The older-premium screen test marks a product as owned, idles the main looper, and checks that the premium and remove-ads entries hide. It never confirms that the app actually announces a confirmed purchase with a "billing_success" broadcast, or that the screen reacts to that broadcast. I want the test to check that no such broadcast goes out before a purchase, that one goes out after each purchase, and that the entries update in response to it.

Right now the test calls setOwnedForTest on the billing process and then only idles the looper before asserting on isEnableRM, isEnableSub and entry visibility. That shows the state flips and the views end up hidden, but it says nothing about the "billing_success" announcement the UI is meant to listen for. The test could pass even if that broadcast were never sent. First I assert that the application's broadcast intents contain no "billing_success" before anything is owned. Then I replace each bare idle with a small helper. It takes the last "billing_success" intent the app sent, fails at once through the non-null assertion if there is none, and passes it to every receiver Robolectric reports for that intent. Afterwards it clears the recorded broadcasts and idles the main looper so UI work posted by the receivers runs.

I deliver the broadcast by hand rather than trusting the looper to dispatch it. That makes the broadcast the thing that drives the UI in this test, and it probably avoids depending on how the receivers are registered. Clearing the recorded intents matters for the second step. Without it, the subscription check could pick up the stale remove-ads broadcast and pass even if no new one was sent. The test pins two things: remove-ads alone hides ln_remove_ads while ln_premium stays shown, and the later subscription hides ln_premium, iv_premium and ln_premium_slide.